The search screen tests only cover the happy path. Nothing checks what a user sees when the movie server is unreachable and a search fails. The screen is supposed to tell them "Network Error Please Swipe To Refresh". Today that could silently break, and the test helper would just hang waiting for a results adapter that never arrives. I want a test that pins down the network-error message on a failed search. The existing tests should keep passing unchanged in meaning.

Right now the private search helper in SearchActivityTest turns the fake server on with App.server(true). It then types the query into MainActivity's search field, starts SearchActivity from the captured intent, and waits until the grid's adapter is a normalSearchActivityAdapter. That wait can't serve a failure case. If the server is off, the adapter probably never becomes that type, so App.await would just time out or fail. The server switch also lives inside the helper, so a test can't turn it off before searching.

I'll move App.server(true) into a @Before method. That way every test starts with the server up, and a single test can override it before calling search. I'll loosen the helper's wait to finish when either any adapter is set or App.shows(search, "Network Error") is true. That covers both outcomes without the helper knowing which one to expect. Because the wait no longer guarantees the normal adapter, the genre test needs its own assertion that the adapter is a normalSearchActivityAdapter before it touches the spinner. The empty-result test still reads getItemCount on the adapter, which is fine because a successful empty search should still set one.

The new test calls App.server(false), runs a search for "the", and asserts that the full text "Network Error Please Swipe To Refresh" is shown. The helper's wait only matches the shorter prefix, so the assertion checks the exact wording users see. The server gets switched back on in a finally block, so a failing assertion doesn't leave it off for later tests. The @Before also resets it, but the finally keeps the state clean regardless of test order.